The list screen's heading TextView is exposed on the binding as `emptyText`. That name suggests an empty-state message, yet the view actually shows the screen title, such as the decrypted category name. The field should carry a name that matches its job, so callers and tests read it correctly and don't misuse it.

In `ConversationListbyCatActivity`, the heading is set by decrypting the "cat" intent extra with `AppUtils.decryptAes` and writing the result into `binding.emptyText`. The TextView is a title. The name `emptyText` on `ListBindingBase` suggests the view should only appear when the list is empty, and that will mislead anyone touching this screen. The fix is to rename the field to `titleText` and leave its behaviour alone. That means changing the field declaration in `ListBindingBase`, the constructor assignment from the `textView` argument, and the activity's setText call. The decryption and the query on the encrypted value stay as they are.

The view id in the layout probably needs the same rename so the generated binding stays consistent, and I still need to check that. I also need to search for other screens that read `emptyText` from this binding, because they would break. In `ConversationCourseTest`, the assertion that the heading reads "Eating" now has to read `binding.titleText`. The same test keeps checking that there are two adapter items and that row 1 is titled "Ordering coffee".